When several A/B test groups are active, the reported A/B label parameter runs all the group labels together with nothing between them. Also, switching a test to another group after a reload can leave the old group's label behind. Reported labels should be ';'-separated, with only the current group's label for each test.

buildAbLabelParam starts with the extra labels, trims one trailing ';' and adds exactly one. It then appends getAbLabelList() joined with an empty string. So two labels like GBLANDROID-5614-b and GBLANDROID_7360_A come out glued together, and the backend can't split them. Joining with ";" fixes that. The extra-labels prefix already ends in a ';', so the separators stay consistent. I'm not adding a trailing ';' after the last label.

The stale-label problem comes from reloadAbTests. It rebuilds trackableAbTests but calls updateAbLabels without emptying abLabels, so labels from a previous group may survive. Clearing abLabels inside the synchronized block before updating makes the reload replace the label set instead of adding to it. I'll also update the doc comment.

A test should start from the debug dialog. It sets sGlobalDominantCategory to a, then to b, and sets sBucketingTestAA to a. It then asserts the exact string "GBLANDROID-5614-b;GBLANDROID_7360_A", which pins both the separator and the dropped old label.